The item UI classes use raw integer literals for Android framework constants. View ids are set to -1, visibilities are passed as 0 and 8, and gravities appear as 17 or 8388613. Readers need comments to know what each number means, and those comments can drift from the code. The task is to express these values with the framework's named constants across the item UIs, starting with the attached-image tile. Behaviour must not change. The goal is to make the layout and visibility logic readable and to remove the risk of a mistyped magic number.

In AttachedImageItemUi, the constructor builds an ImageView for the picture, a ProgressBar spinner, and two icon ImageViews, detach and retry. All of them sit in a square FrameLayout sized itemSize by itemSize. Each view gets setId(-1). Both icons are placed with FrameLayout.LayoutParams(-2, -2, 8388613) and a 4dp top margin, and the spinner is added last with gravity 17 so it is centred and drawn above the image. In bind, a Try.Success hides the loader and shows detach, then falls through to hide retry. A Try.Failure hides the loader and detach, shows retry, and returns early. A null result shows the loader and hides detach. Every visibility call passes 0 or 8.

Nothing is broken at runtime. The problem is legibility. A reader has to know that -1 is View.NO_ID, that 8 is GONE and 0 is VISIBLE, that 17 is Gravity.CENTER, and that 8388613 is the END gravity used to put the icon in the top-end corner. The file already relies on comments to decode these numbers, which shows how unclear they are. If anyone edits one of those values, nothing ties it back to its meaning.

The replacements are View.NO_ID for the ids, View.VISIBLE and View.GONE for visibility, Gravity.CENTER for 17, and Gravity.END for 8388613. android.view.Gravity needs an import, while View is already imported. I considered defining local constants or Kotlin-style helpers, but the framework constants are the canonical names, and they are exactly what lint and IDE inspections expect. Each one is a compile-time int with the same value, so the bytecode stays equivalent. I am leaving -2 (WRAP_CONTENT) in the layout params for now, to keep this pass focused on ids, visibility and gravity.

One edge case needs care. 8388613 is Gravity.END, which is START_RELATIVE-based END with no vertical bits, so it resolves to top-end. It is not Gravity.TOP | Gravity.END as a separate value, though it behaves that way. I will use exactly Gravity.END so the value does not change. I also need to make sure 17 maps to CENTER and not CENTER_HORIZONTAL (1), because ModerationStatusUi uses 1 for horizontal centring. In bind, the early return in the failure branch and the `uploadedImage != null` branch must stay untouched, because they decide whether retry is hidden. Only the arguments change.

The same cleanup belongs in the sibling item UIs: AddImagesItemUi, ModerationStatusUi, VApplicationButtonUi, ApplicationUiHelperKt and CheckVolunteerItemUi. They share the pattern of setId(-1), setVisibility(0/8), and gravity 1, 16 and 17. There, 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL, and each file gains the Gravity or View import it lacks. Other UI files probably have the same literals and still need a look. Some existing comments that explain the numbers become redundant and could later be trimmed.

Since the change is meant to be behaviour-neutral, a test should pin down the observable state. After construction, the views have id NO_ID. The icons' layout params report gravity END and the spinner's report CENTER. After bind, the visibilities are: success gives loader GONE, detach VISIBLE, retry GONE; failure gives loader GONE, detach GONE, retry VISIBLE; and a pending upload gives loader VISIBLE, detach GONE, retry GONE. A Robolectric test asserting those values before and after the edit would confirm that nothing shifted.